The shape list's Java code cannot give a modifier a fixed height in dp. Compose's height modifier is compiled under a name Java cannot call. The shape pane and portrait layouts now being written need exact heights, so Java needs a plain way to apply one.

This Kotlin file already wraps foundation helpers whose compiled names Java cannot call. It covers size, width, heightIn and RoundedCornerShape. Each modifier helper takes a Modifier and plain Float dp values, converts them with .dp and returns the result. There is no such wrapper for the single-value height modifier. The shape list activity is growing MainLayout and PortraitLayout composables in Java, and these probably need a fixed-height element. Calling heightIn with the same min and max would probably give the same result, but it hides the intent. So I am adding a height(modifier, height) that matches the existing style: a Float in dp, the modifier as the first parameter, and a KDoc that names the compiled mangled name.

The import of foundation's height goes in with the others. Inside the wrapper, the call resolves as an extension on Modifier, so it does not clash with the top-level function. A test should check that the wrapper's output lays out the same as modifier.height(x.dp) for a given x.